The login activity's local variable names are hard to read and slow down anyone working on it. Names such as cnsltLgnJsnPrm, errRspnCorps, fbIdDt, fbIdMail, fbIdGen, cnstRgPrfs, cnstRgPrfsEdt and g_dob hide what they hold: the login request body, the server's error body, the Facebook birthday, email and gender, the registration preferences and their editor, and the Google birthday. Please give these locals clear, descriptive names across the Facebook callback, the login request, the forgot-password and picture-upload error handlers, the third-party prefs seeding and the Google profile handling. Behaviour, request contents, preference keys and messages must stay exactly as they are.

The activity currently builds the login body in a JSONObject called cnsltLgnJsnPrm and reads the server's error body into errRspnCorps in three separate error listeners: login, forgot password and the user picture upload. The Facebook graph callback keeps the birthday, email and gender in fbIdDt, fbIdMail and fbIdGen. The third-party branch that seeds "CnsltRegPrefs" uses cnstRgPrfs and cnstRgPrfsEdt, and the Google path has g_dob. None of these names says what the value is without decoding, and the "Id" in the Facebook ones is actively misleading because only facebookId is an id. The surrounding comments have to explain things that good names would make plain.

My plan is a pure local rename. The new names are loginParams, errorBody, fbBirthday, fbEmail, fbGender, regPrefs, regEditor and googleDob. Each one states its content, and errorBody is the name used in all three listeners, so the pattern reads the same everywhere. I am not touching the misused userProfile setters. setStatus holds the name, setCouponCode the email, setReceiptUrl the dob, setRemarks the gender and setCurrency the image URL. That mismatch is real, but fixing it means changing the profile class and its other callers. That is beyond a local rename and carries more risk, so it stays for separate work. The JSON keys ("username", "password", "third_party", "accessToken", "expiryDt", "provider", "name"), the preference keys ("fNm", "dob", "age", "gen", "uImg") and all user-facing strings stay byte-for-byte the same.

Each rename needs some care. All of these variables are locals, or effectively-final locals captured by anonymous listeners, so nothing outside their methods refers to them. Still, I have to catch every use inside each scope. In the Facebook callback that means fbEmail both in setCouponCode and in the sendLoginRequest call further down. In sendLoginRequest the JsonObjectRequest constructor takes the params object, so loginParams must be renamed there too. In the third-party prefs block the final regEditor.apply() sits after loadProfileImage, and it has to be renamed alongside the putString and putInt calls. The separate `editor` used for "uImg" is a different variable and keeps its name. I also need to check that none of the new names shadows a field or a parameter. For example, no field in this class should already be called loginParams or errorBody. If one were, a capture inside a listener could silently bind to the wrong thing.

The existing quirks stay as they are. An empty Facebook gender string still makes substring throw, and the empty catch swallows it. JSONObject.put with null still drops the key. A 403 still calls handleTokenExpired and falls through to the generic message. Google genders other than male and female still leave remarks alone. The comments describing these stay accurate after the rename, because they describe behaviour and do not name the old variables.

Nothing else should need to change. These names are not reflected, serialized or logged by name. The log messages print values and fixed prefixes such as "Login error : " and "User picture error: ".

Since this is a refactor, the checks are mainly that it compiles and that behaviour is identical. A useful test would capture the JSON body sendLoginRequest posts for an email login and for a social login and confirm the same keys and values appear. It would check that the 401 and 406 paths still show the server body as the message, and that a Facebook login still writes "fNm", "dob", "age" and "gen" into "CnsltRegPrefs" with the same values as before.